JsonConverter marks its optional Activity with a nullability annotation imported from a bare `annotation.Nullable2`, not the standard AndroidX `Nullable`. The rest of the net module uses the same odd annotation. It should use the standard AndroidX annotation so nullability is expressed the conventional way and tooling understands it.

Right now JsonConverter imports `annotation.Nullable2` and puts it on the `mActivity` field and on the Activity parameter of the two constructors that accept one. The annotation's package and name are unclear and nonstandard. Lint and the IDE probably don't treat it as a nullability hint, so the fact that `mActivity` may be null isn't communicated well. The fix is to import `androidx.annotation.Nullable` and use it in those same three places. Behaviour doesn't change: the constructors still assign the fields exactly as before.

Sibling classes carry the same annotation and need the same swap. JsonConverterCommon and JsonCallback do, and JsonCallback also changes its base class from BaseBinder to AbsCallback. Some fragments and views do too. I'll need to check that no file still imports `annotation.Nullable2` once this is done. There's no runtime logic to test here. Compiling the module cleanly is the real check, along with confirming that a null Activity can still be passed to these constructors without warnings.